The place-order bar on the payment screen always shows "Total (5 items)" and "AED 1349.00", whatever the customer actually ordered. It should show the real item count, currency and formatted grand total from the payment data. When that data is not available yet, it should show neutral values instead of made-up numbers.

Right now PlaceOrderAndTotalItemsLay hardcodes its summary. The CommonText interpolates a literal 5 for the item count, and FirstLightSecondBoldText gets the fixed strings "AED" and "1349.00". The composable already collects isPlacingOrder and navigateToNextScreen from paymentViewModel. The view model also exposes paymentProcessResponseState, which holds an ApiResultResource whose Success value carries a result with itemCount, currency and grandTotalFormatted. So the fix is to collect that flow with collectAsStateWithLifecycle and read the order only when the state is a Success, using a safe cast. That keeps the loading and error branches from crashing and avoids adding a new state to the view model.

While the response is not a Success, or its result is null, the count should fall back to 0 and both currency and total to empty strings. That means no fake price is ever shown. A test should check that a Success state renders its itemCount, currency and grandTotalFormatted, and that a non-Success state renders "Total (0 items)" with blank amount text.